Notification cards break when Android re-creates them, for example after a rotation or after the process is restored. The re-created card has no context, thumbnail, handle, uid or tag, so it cannot bind and probably crashes. A swipe-to-dismiss gesture that the system cancels also leaves the card stuck mid-drag. Re-created cards should show their original data, and a cancelled gesture should snap the card back like a short release does.

Right now newInstance puts context, thumbnail, handle, uid and currentTag straight into fields and hands the fragment an empty arguments bundle. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so every field comes back null or zero. bindData then passes a null context to Glide.with. The fix is to also write thumbnail, handle, uid and currentTag into the bundle. currentTag is a boxed Long that may be null, so I store it with putSerializable and cast it back; putLong would not accept null. Context can't go in a bundle, and holding one in a field is fragile anyway. In bindData I treat a null context as the sign of re-creation: I take getActivity() and reload the other values from the arguments. That leaves the fast path for a freshly built fragment unchanged.

In the touch listener, ACTION_CANCEL currently falls through to no handler. I make it share the ACTION_UP branch, so a cancel short of the 44dp threshold snaps the card back to 24dp at full opacity. A test should re-create the fragment and check that the fields are restored, including a null currentTag, and should check that a cancel mid-drag resets the card.